The NHSP login screen's view binding uses misleading field names. The forgot-password link is called subtitleText, the login section anchor is titleText, and the registration link is bodyText. The binding's own comment admits that the fields don't match their parameters. Anyone reading the fragment can't tell what each view does. The field names should describe their roles so the login code is readable and safe to change.

In NhspLoginFragment, the click handler that opens the forgotten-password URL is attached to binding.subtitleText. The clickable registration span from createRegistrationLinkText goes on binding.bodyText, together with LinkMovementMethod. The two keyboard scroll runnables scroll the scrollView to either binding.titleText.top or iconView.top, depending on loginContent. In NhspOfferBinding, the constructor parameters (description, subtitle, textView, shortFactsNHSPMessage, confirm, icon, inputLayout, inputLayoutTwo) map onto fields with different names. The doc comment even has to explain that mismatch. The fix is to rename at the source rather than add local aliases in the fragment, because aliases would leave the confusing binding in place for every other caller.

So the binding fields become forgotPasswordText, loginContent and registrationLinkText. The constructor parameters are named after their fields, and the stale comment shrinks to a note that appBar and explanation are not kept. The fragment then uses the new names in the click listener, the link text setup and both scroll runnables, and its behaviour stays the same. The layout XML ids probably need to be checked so that regenerated bindings match. Any other user of the old field names also needs a look. A test should confirm that tapping the forgot-password text still opens the URL, that the registration link stays clickable, and that the keyboard scroll still lands on the login section.